DietCaloriesForecastActivity talks to EventBus through short, unclear calls, f() followed by v, q or A. That is hard to read and does not match the library's documented API, which other code in the project is also being moved to. The activity should register, post its status event and unregister through the standard, readable EventBus calls, and behave exactly as it does now.

Today the activity gets the bus with EventBus.f(). It calls v(this) in onCreate, q(EventModels.StatusEvent(2)) after reinitialising plans with PlanDataManager and just before finish(), and A(this) in onDestroy after super.onDestroy(). From where they sit, these probably mean register, post and unregister on the default instance. The names hide that meaning.

I'll use getDefault(), register, post and unregister in the same places, so the order stays as it is. The @Subscribe handler with ThreadMode.MAIN still needs registration to happen in onCreate. StatusEvent(2) must stay a plain post here, not a sticky one. Elsewhere, t maps to postSticky for the SignStatusEvent posts, and that difference has to be kept. Other callers using f() or getDefault().q need the same fix.

A test should check three things: the activity receives events while it is alive, StatusEvent(2) reaches subscribers when the plan is confirmed, and nothing is delivered after onDestroy.